View lookups in the coupon holder, and across the bbs, message and mall modules, go through per-module IdRes and LayoutRes holder classes, not each module's generated R class. Every id and layout reference should use the module's R class, the standard Android way.

The coupon holder, FeedViewHolders$CouponHolder, finds its get-coupon button with findViewById(IdRes.item_section_info_post_coupon_btn). It imports com.bradaria.bbs.IdRes, a separate holder of id constants. The same pattern, with IdRes and LayoutRes per package, runs through the bbs, message and mall modules. I want all of these references to point at the module's generated R class, R.id and R.layout, so that resources resolve the usual way and the extra holder classes are no longer needed. In this file that means swapping the import for com.bradaria.bbs.R and changing the lookup to R.id.item_section_info_post_coupon_btn. The layout still has to contain the button, because the code sets a click listener on it right away.

The other files get the same edit, in Java and Kotlin: the R import replaces the IdRes and LayoutRes imports, and in tests (the teacher profile test, for example) fully qualified IdRes references become R.id. Before IdRes and LayoutRes are deleted, I still need to search for any remaining users. A check worth keeping is that the coupon button and the other views are still found after inflation. The existing Robolectric tests should cover part of that.